The target screen in TargetActivity is hard to read because its names say nothing about what they hold. The field that records the spinner position is called `argument`. The listener parameters are `arg0`, `arg1`, `arg2` and `arg3`. The Submit handler also casts a value that is already a float. Anyone working on the code has to trace the values to learn what they mean. The names should describe the spinner selection and the listener parameters, and the redundant cast should go. The screen's behaviour must stay exactly as it is.

Right now the spinner's onItemSelected stores its third parameter, `arg2`, into the field `argument`. That field then drives two switches: the one that sets the amount hint, and the one in Submit's onClick that writes the target, amount and quotient for one substance into store_pref. The field's doc comment already says it is the spinner position. The name `argument` hides that, and the `argN` parameters hide which value is the position. I'll rename the field to `selectedPosition` and the parameters to the standard `parent`, `view`, `position` and `id`, plus `v` for the click handler. Those are the names the listener interfaces use, so readers will recognise them.

In `cost = (float) tar / am`, `tar` and `am` are both declared float, so the cast does nothing and I can drop it. The quotient stays the same.

This is a rename within the file only. `selectedPosition` keeps the default of 0, and both switches keep their case order. Positions outside 0-8 still store nothing but still show the toast and switch tabs. The zero-amount check is not touched. Something else in the project might read `argument`, since it is package-visible, so I should search for that before renaming. A quick check should pin down that each spinner position still sets the same hint. It should also confirm that submitting, for example, a target of 50 and an amount of 10 still stores 5.0 for the selected substance.